The quiz list page never shows its "no data", "no internet" or "something went wrong" views when loading the first page of quizzes fails or comes back empty. The user sees a blank screen with no explanation. The page should show the view that matches the first-page outcome, and hide all three while loading or once quizzes are listed.

Today QuizActionHandler starts the paged list in loadData(), but nothing connects the first-page result to the page's visibility LiveData: getEmptyVisibility, getInternetVisibility and getNoDataVisibility. The repository already exposes getQuizListPaginationResponseHandler(), which carries a loadState. Its init states are INIT_NO_DATA, INIT_NO_INTERNET and INIT_FAILED. I'll observe it once in an init block and set each visibility to VISIBLE only when its matching state comes in, and GONE otherwise. That way a loading, successful or null response hides all three, and at most one view is ever visible. Observing the repository's stream is simpler than pushing states from the adapter or the data source.

I'm using observeForever because the handler has no lifecycle owner. It probably needs removing in onCleared, and that still needs a look. The mapping is a little odd: INIT_NO_DATA drives the "empty" visibility and INIT_FAILED drives the "no data" one. I need to check that this fits how those LiveData are bound in the layout, which is probably QuizListStateBaseBinding. The test should check that with a filled InProgress list the no data, no internet and something-went-wrong roots are all GONE (8).